Opening a chat from a friend's profile in Friend_Information2_Activity brings up two chat screens. One has the friend's id and the other is empty. The same profile screen also fills its nickname or remark, avatar, username and signature fields from the network response on a background thread, so it can crash or not show anything. Opening a chat should open one chat screen for that friend. The profile fields should display reliably, and the fetched user should also be kept locally.

Right now each branch that opens a chat starts MessageDetailActivity twice. The first intent carries the "id" extra. The second is a bare new Intent with no extras, so the user lands on an empty chat stacked on top of the real one. I'll drop the bare startActivity calls in both the list-index branch and the idE branch and keep the intent that has the extra. The finish() afterwards stays as it is.

In the user-fetch path, the JSON is parsed into User_Get_Bean and then the views are set directly. This code probably runs on a worker thread, like the other fetches in these activities, which would explain the missing or crashing updates. I'll insert the bean through getUser_Get_BeanDao() right after parsing, so other screens that read that table can use it. Then I'll wrap all the view setters in runOnUiThread, rather than moving the network call, so the threading stays local. One thing to watch: insert may throw on a duplicate key, and the surrounding catch would swallow that and skip the UI update. That needs a check. A test should confirm that exactly one MessageDetailActivity starts, carrying the id, and that the fields show the fetched values.